The basket provider crashes when the search popup opens before any search listener has been registered. Separately, the methods that add a basket position and change a position's amount leave their Realm instance open after writing. Opening the popup should be harmless when no listener is set, and basket writes should release their Realm.

Right now onPopupShown calls searchListener.onPopupShown() with no check. If no listener has been set yet, or it has been cleared, that throws a NullPointerException. The popup can probably appear before a search UI attaches, so I will skip the callback when searchListener is null instead of failing. Making the field non-null through some no-op default would also work. A plain null check is smaller, though, and matches how the field is used today.

The method that adds a basketPosition to basket.getPositions() and the method that sets a position's amount each get a Realm, start a transaction and commit it, but never close the Realm. Realm instances are reference-counted, so every call leaks one. I will call realm.close() right after commitTransaction in both. I still need to check where realm comes from in each method. If it is a field shared with other methods rather than a local from getDefaultInstance, closing it here would break later calls. A try/finally would also be sturdier if the transaction throws. A test should show that calling onPopupShown with no listener does not throw. It should also show that repeated add and set-amount calls work and the results persist.